Several names in the product adapters and the shared GC helpers are misspelled: the item title getter is getTilte, a local is thumbImageWith, and elsewhere there are vrticalThumbImageHeight, txtBaketCount and the mimimumFields type. The typos make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly everywhere without changing any behaviour.

ProductHorizontalAdapter reads the resource dimension for R.dimen.product_thumb_width into a local called thumbImageWith and passes it to GC.getDynamicThumbWidthInPx. It sets the title from data.getTilte(). These are pure spelling errors, so the fix is a rename with no change in logic. The call to getDynamicThumbWidthInPx still passes false, GC.dpToPx(5) and the screen width unchanged. The getter's spelling probably comes from the item model classes, so renaming getTilte to getTitle has to happen where it is declared. Every caller has to follow in the same change, or the build breaks.

The other callers I know of are ProductVerticalAdapter, WishListAdapter and LiveSearchProductsAdapter. Any remaining uses of getTilte still need a search across the project. I'm also fixing the related typos in the same pass: vrticalThumbImageHeight, the parameter names in GC's thumb-width helpers, txtBaketCount, and the mimimumFields type, which also means renaming that class. No test needs new assertions. Compiling the project and running the existing suite is the check that nothing still refers to the old names.